An expense element (Elemento) in a conta corrente that arrives empty or absent makes verificaComponente fail with a NullPointerException instead of a proper business error. It should be rejected as a missing component with error 51316, naming the element, so users see a clear validation message.

Today setValue treats null and the empty string as absent, so value stays null. In verificaComponente, any SfingeApplicationException from the earlier step is only printed, and then the code casts getValue() to BaseInt and calls getValue() on it to get the codigo. When value is null, that call throws a NullPointerException before the table lookup that raises 51321 is ever reached. The fix is to test value for null right after that try/catch and throw SfingeBusinessException 51316 with NAME plus " [nulo]". I am not adding a default value in setValue, because a null value has to mean "missing", unlike the blank-format case that becomes code 0. The code 0 path stays as it is.

equals still dereferences value and would still throw on null. That is outside this fix, and I only reword the comment in setValue to match the new behaviour. A test should build new Elemento("") and call verificaComponente with null tiposBO. It should expect a SfingeSuperException with code 51316, not an NPE.